When a page's data includes an "EventDetailModule" whose content data is missing or empty, or whose first content item has no gist, looking up the event id crashes. The lookup should survive such pages and leave the event id empty, so they keep working.

Right now the loop in AppCMSPresenter$9 walks appCMSPageAPI.getModules() until it finds a module whose type equals "EventDetailModule" (case-insensitive). It then reads getContentData().get(0).getGist().getDataId() with no checks. A null content list, an empty list, or a null gist on the first item throws, and the existing comment says as much. The API can probably send such modules, so the code should not rely on it.

I will put the read behind three checks: content data is not null, it is not empty, and the first item's gist is not null. If any check fails, eventId keeps the value it had before the loop, which is probably empty, and the loop still breaks at the first matching module. It does not go on to look for a later EventDetailModule, so the search behaves as it does today. Whatever reads eventId afterwards may need a look to see how it treats an empty value. Tests should cover null content data, an empty list, and a null gist, each giving an empty id with no exception, plus a well-formed module that still returns its data id.